The wash code screen has no test for a user who leaves it and comes back. Today the suite only checks the straight path: show the wash QR code, the store scans it, then confirm. If the user switches away and returns, and the store scans only then, the screen must still show the scan result. Without coverage, a regression that leaves the screen stuck on the code would go unnoticed.

The existing Job 40 test drives the happy path in one go. The user signs in as demo, opens the WashCar tile, taps fast wash and gets a QrCodeActivity, and the store scans while that activity sits in the foreground. Nothing exercises the activity lifecycle in between. The code screen probably learns about the scan by polling or listening, and that work is likely tied to resume and pause. So the risky case is the one where the work stops when the screen goes away and never comes back. That path needs coverage, and no production code changes for it. I only add a test to this class, plus the import it needs.

Starting the activity with a plain setup call would give me only the instance. Instead I build QrCodeActivity through an ActivityController from the intent that WashCarActivity started. That lets me run pause, stop, restart, start and resume before the scan happens. I want the scan after the return, not before, so the test proves the screen still reacts once it is back. As in the existing test, I wait for wash_end_count to read "2" before tapping fast_wash, so the wash data has loaded. I then call WashController.scan with backend.store, the key_qc_pid extra from the activity's intent and store "S01". Next I idle the main looper for two seconds so any delayed check can run. Finally I wait until result_layout is shown, which is the thing the test pins down.